On the voice changer screen, the play/pause button's logic sits inside the shared click-action class that otherwise handles only home, volume and save. That class should cover just those three buttons. The preview button must still pause while audio plays and resume or start the preview otherwise.

Today VoiceChangerClickAction handles kinds 1 (home), 2 (volume) and 3 (save). Its else branch is the play/pause toggle: if AiSound.isPlay() and not AiSound.isPause() it calls pausePlayback, otherwise startPreview. That branch is the only reason the class imports AiSound. I want to hand exePlay to the function-style dispatcher instead, as unnamed.DispatchFunction1 with selector 9 (the name is unclear). Before wiring it, I still need to confirm that case 9 carries exactly the same toggle against binding and the activity. That dispatcher probably returns a value rather than Unit, so I also need to widen the lambda overload of setOnClickAction to accept (View) -> Any? and ignore the result.

Once the toggle is gone, the class's else branch becomes saveChangedSound. So any leftover construction with kind 4 would now save instead of toggling. I need to check that no caller still passes 4, and then update the class doc. A test should pin three things. Tapping exePlay while playing unpaused pauses. Tapping it while paused or stopped starts the preview. The save, home and volume buttons behave as before.